The note length dialog sizes its range from the maximum number of measures a loop could have, not the number of measures the current loop actually has. The knob's upper limit therefore runs past the real loop length. It should be capped at the current project's loop length so users cannot pick lengths longer than the loop.

Today NoteLengthDialog reads the measure count from the application-level loop settings through getMaxMeasures(). It puts that count in lengthSamples, converts it to bytes with TimeConverter.barToBytes, and derives end, the exclusive upper bound in value mode. Because that is the maximum allowed measure count rather than the loop's current length, end can sit well beyond the loop, and the knob offers note lengths that don't fit. I'll fetch the active project through ApplicationClass.getGroupHandler() and read getMeasures() from its loop settings. That ties the bound to the loop the user is editing, not to a global ceiling. This needs an import of GroupHandler.

Some edge cases still need a look. I should confirm that getGroupHandler() can't return null when the dialog opens, and that a one-measure loop still gives a sensible end value. A test should check that end follows the project's current measure count, and that changing the measure count changes the dialog's limit.